The older screens (weight entry, pillow, band and similar devices) get the application object as the legacy health application type. Since the app now runs as KYunHealthApplication, that object is not one of those, so these screens break. Both application classes should share one hierarchy, so that legacy pages work with the new app object.

Today KYunHealthApplication extends BaseApplication directly, and KYHealthApplication extends plain android.app.Application. Any legacy activity that casts the application to KYHealthApplication, or relies on what that class sets up (its static appContext, the easemob/EMChat helper, its preference access), fails when the running app is KYunHealthApplication. The cleanest fix is to put the two into one chain. I make KYHealthApplication extend BaseApplication, and then have KYunHealthApplication extend KYHealthApplication. New code still sees everything BaseApplication gives, and old code gets an instance of its expected type. The other way would be an adapter or a second application object, but Android allows only one application, so inheritance is the natural route.

I still need to check for clashes between KYHealthApplication's onCreate and fields and those of BaseApplication and KYunHealthApplication, such as duplicate statics or doubled initialisation. Tests should run with @Config(application = KYunHealthApplication.class) and drive legacy activities like WeightWriteActivity and the pillow screen from start to finish.